The return push notification can be posted twice. If showPush fires again before the first asynchronous fetch finishes, both calls pass the timeout check and each posts a notification. Only one push fetch should be running at a time, so users don't get duplicate notifications.

Right now showPush checks canShowPush and then launches a coroutine on the injected dispatcher. That coroutine awaits returnPushInteractor.getPushData, posts the notification, and only then sets lastShownTime. Setting it late is deliberate, so that a null result does not start the timeout. The cost is a window while the fetch is running. During it, lastShownTime still holds the old value, so a second lifecycle-triggered call also passes canShowPush and launches a second fetch. Moving the lastShownTime update earlier would close the window but would undo that deliberate choice.

So I'm adding a separate in-flight flag. showPush sets it before launching and skips when it is already set. The coroutine clears it in a finally block, so it resets on a null return, on an exception from the interactor or notificationCreator, and on cancellation. Both fields are written on the coroutine's dispatcher thread and read elsewhere, so I'm marking them @Volatile. The check-then-set is not atomic. That is probably fine if showPush is only called from lifecycle callbacks on the main thread, but I still need to confirm that. A test should call showPush twice while getPushData is suspended and expect exactly one notification. It should also expect a later call to proceed after a null result or an exception.